The photo edit screen and several classes around it no longer build. Helper classes next to the edit screen call its bottom-margin reset and "open share screen" behaviour, but those methods are private and are called in a form that does not exist. Other lines point at a share-mode constant, a click listener, an analytics call and a field name that are not what the project provides. The edit screen, camera and settings code should compile and keep working: saving then sharing, the toggle bar animation, and effect logging.

The edit activity keeps `resetBottomMargin` and `openShareActivity` private. Yet `EditAnimationEndListener` and `EditSaveDoneRunnable` call them as if they were static methods that take the activity as their first argument. Those calls cannot resolve. I could add static wrappers, but the plainer fix is to make both methods package-private and have the helpers call them on the activity they already hold. That also keeps `openShareActivity` synchronized on the activity instance, so the `isSharing` guard still serialises on the same lock that `onResume` relates to. A static wrapper would put that at risk. A few other lines in this file also point at names that probably don't exist under those names: `SaveAndShareActivity.sharePicFrom`, `OperationBarClickListener`, and `FlurryLogger.logEnhanceEvent`. I'll point them at `defaultMode`, `EditHideClickListener` and `logSizeEvent`. I still need to confirm that `logSizeEvent` accepts the `int[]` that `getEnhance` returns.

`getTiltMode()` is passed to `logStringEvent` as if it were a String, but it probably returns something else. Wrapping it in `String.valueOf` covers any return type without touching the session class. The camera, setting and share helpers need the same kind of fix. `FocusHideRunnable` and `AutoFocusDoneCallback` refer to fields under names like `shutterProgress`, `state` and `focusAnimImage`. The margin animation listeners are tied to `SettingActivity`, but they should accept any `Activity` so the calibration screen can use them too. `MainActivity` uses menu ids that need the current names. The share callbacks call FlurryLogger methods that probably need renaming.

A test should check three things. First, a save followed by share opens exactly one share screen while `isSharing` is set. Second, the bundle carries `EXTRA_SHARE_PIC_FROM` equal to `SaveAndShareActivity.defaultMode`, along with the given `EXTRA_NEED_SAVE_PIC`. Third, after the hide animation the toggle bar's bottom margin is 0 and its alpha is 0.6.